The update-check test binds the file-download service by hand, so it still passes if the app's manifest lacks the downloader services or puts them in the wrong process. On a real device the update download would then fail. The test should catch that.

The test grants storage permission and registers a binder for FileDownloadService.SeparateProcessService through shadowOf(app).setComponentNameAndServiceForBindService. It then launches MainActivity. Because that wiring skips the manifest, the test never checks that the services are declared or which process they run in. That is the fault a device would hit. I prefer asking the package manager directly over changing how the binder is injected, since the shadow injection is still needed for Robolectric to deliver a working service.

I'll assert that getServiceInfo for SeparateProcessService reports a processName of the package name plus ":filedownloader". I'll also look up SharedMainProcessService, since the downloader can fall back to it. That second lookup needs no assertion: getServiceInfo throws NameNotFoundException when the component is undeclared, which fails the test. The test method must therefore allow that checked exception, and the imports for assertEquals and ComponentName need a look.